Network jobs reach the per-job retry counter through different paths: one goes through the job manager, another through a separate retry counter on the service. Every job should read and update retry counts through the service's single job store, so the counts stay consistent.

Right now HTTPJob reads the retry count with this.jobManager.jobStore.getRetryTimes(jobId) and increases it through the same jobManager path before sending. It throws ServiceErrorException(1011) once the count passes maxRetryTimes. The counting itself is fine. The problem is the route: the sibling HttpJob goes through service.retryCounter instead. That probably means the same job's attempts can be tracked in different places, or at least that the dependency is tangled. I'll point HTTPJob at this.service.jobStore and leave the check, the 1011 error and the increase-before-send order alone. I'm not keeping jobManager as a middle layer, because once the store hangs off the service, that extra hop only adds coupling.

Other code has to move with this. HttpJob switches from retryCounter to jobStore.increaseRetryTimes. TrialSeatJob switches from jobManager.completeJob to jobStore.removeJob. HttpJob's service.appPrefs becomes service.preferences. I still need to check for other callers of jobManager or retryCounter. A test should pin down that jobs see one shared count on the service's store, that the boundary around maxRetryTimes still behaves as before, and that a job is not counted once it has been removed.